SlideViewPager no longer compiles now that SlideViewPagerAdapter is generic. Its setAdapter override should keep rejecting any adapter that is not a SlideViewPagerAdapter, whatever its type argument, with the same error. That way the slide pager builds again and still refuses foreign adapters.

SlideViewPager overrides setAdapter from LoopViewPager and throws IllegalArgumentException unless the argument is a SlideViewPagerAdapter. The comment notes that null also throws, so the adapter can't be cleared this way. SlideViewPagerAdapter takes a type parameter now, and Kotlin won't accept an is/!is check against a bare generic class name. It needs a star projection, because the type argument is erased at runtime. The file also has no import for the adapter's package, com.heytap.pictorial.feature.slide.ui.adapter, so the name probably doesn't resolve either.

I'll add the import and check against SlideViewPagerAdapter<*>. Checking a concrete type argument would be an unchecked, uncheckable test and adds nothing, since all the pager needs is the subclass. The behaviour should stay as it is: null and unrelated adapters still throw with the same message. A test should confirm that a SlideViewPagerAdapter with any type argument is accepted, and that null or a plain RecyclerView.Adapter throws. Other places that refer to the raw adapter type may need the same fix and still need a look.